The server-side tests and screen tests grant storage access as a runtime permission, by calling grantPermissions with MANAGE_EXTERNAL_STORAGE on the shadow application. On Android R and later, all-files access is not a runtime permission. It is an app-op that the user turns on in the system settings, and it applies to the phone's shared storage. Because the tests fake it the wrong way, they can pass even when the production check is wrong, or fail when the production check is right. Every test that needs all-files access should grant it the way the system does, over mounted shared storage, and through one shared path so the tests do not drift apart.

Today the Nas fixture's init, HttpServerTest, FTPServerTest, WebDavHandlerTest and ScreensTest each call shadowOf(...).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE). NasApp already does this properly in two places. At startup it adds a primary emulated StorageVolume to the shadow StorageManager. When the settings intent ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION fires, it sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager for the app's uid and package. The storage row of the permission screen is moving to read the app-op on R and later, so a granted runtime permission will no longer show up there. The server code's access checks probably read the same source and need a look.

I will move both pieces of NasApp into top-level functions in the Nas fixture file, next to md5, so that every test module that already imports from there can use them. mountSharedStorage builds the volume. grantAllFilesAccess sets the app-op. Both default to RuntimeEnvironment.getApplication(), so most callers pass nothing. An app-op with no storage to apply to is not what the system gives, so grantAllFilesAccess mounts the shared storage first, but only when storageVolumes is empty. That check matters because the FTP test calls it in a @Before for every test, and NasApp mounts at startup and then grants later. Mounting unconditionally would add duplicate primary volumes. I keep the helper as a plain function rather than a Nas member, because WebDav, FTP and ScreensTest call it without building a Nas.

Every call site changes, and the imports for Manifest, shadowOf and RuntimeEnvironment go where they are no longer used. ScreensTest should still find "已开启" after the grant, which pins down that the screen reads the app-op. The HTTP, FTP and WebDAV tests should keep passing with only the app-op set. That shows the server's file access no longer depends on the runtime permission.